The date header code is hard to trust. It reads the month with a constant that names a weekday, and its variables are called month1 and week1 even though they hold the day of the month and the day of the week. Anyone touching the date text or the yyyyMMdd tag can easily misread it. The code should read plainly, and the output must stay exactly the same.

This method reads year, month, day of month and day of week from calendar, steps the calendar back one day, and then builds two things from the values it read first: the large day number with a month and weekday line below it, and a tag like year plus zero-padded month plus zero-padded day. The month is read with calendar.get(Calendar.MONDAY). I expect this gives the right month only because the weekday constant has the same integer value as the MONTH field index. It is fragile and misleading. The names month1 and week1 make it worse, since month1 is used as the day everywhere.

I want to switch the read to Calendar.MONTH and rename month1 to day and week1 to week in the text and the tag. I don't want to change anything else. The padding rules stay as they are: month >= 9 because the index is zero-based, and day > 9 for the day. The values are still read before the add of -1, and week - 1 still indexes weekdayNames. A test should pin the tag for a date in January on day 5 (ending "0105"), for October (month shows as "10"), and for day 10 (no leading zero). It should also check that the text uses the correct monthNames and weekdayNames entries.